Across the app, null checks and equality checks go through an unclearly named helper class, K1.i_2, whose methods are called b, d, e, i and a. A reader of the startup wiring in StartupInitializer, or of the bootstrap and pairing code, cannot tell what each call guarantees without opening the helper. These call sites should use the standard Kotlin runtime checks by their readable names. Behaviour must not change: the same values pass, the same failures happen, and the same name strings are reported. The point is code that is easier to read and review.

Today the startup branch of StartupInitializer checks several values through K1.i_2. It calls b on the SharedPreferences returned for "branetro_watch". It calls e on the resolved channel, on baseUrl and on TimeUnit.MILLISECONDS, with the labels "channel", "baseUrl" and "unit". It calls d on each result of getFilesDir() with "getFilesDir(...)". When serverEventStream is null it calls i with "diagnosticUploadManager" and then throws null. The related files follow the same pattern. They call a for equality, for example when comparing the bootstrap environment to "dev" and when comparing composer key hashes in PairingConfirmContent.

From the argument shapes, these helpers are probably the Kotlin intrinsics under opaque names. e with a parameter name matches checkNotNullParameter. d with a call-site description such as "toUpperCase(...)" matches checkNotNullExpressionValue. b with a single argument matches checkNotNull. i with a property name matches throwUninitializedPropertyAccessException. a matches areEqual. The trouble is only naming: nothing at the call site says which check is made. The plan is to import kotlin.jvm.internal.Intrinsics in each affected file and call the named methods directly. Another file already imports kotlin.NoWhenBranchMatchedException, so the Kotlin standard library is on the classpath and no new dependency is needed.

I could instead rename K1.i_2 and its methods in place. That would still leave a project-local copy of a standard class, and it would still need reading to confirm what it does. Calling Intrinsics makes the guarantee self-describing. Rewriting the checks as hand-written if-null-throw code would change exception types and messages, which I want to avoid. Before I swap anything, I still need to look at K1.i_2's method bodies to confirm each one really matches its intrinsic. In particular, I need to check which exception type it throws and how the message is formed. If any of them differs, that call site needs separate treatment.

A few edge cases need care. areEqual must accept null on either side, because watchBootstrapConfigDto.environment may be null and must still fall through to Beta. Any value other than exactly "dev" must also give Beta. throwUninitializedPropertyAccessException is declared as returning normally, so the following throw null has to stay for the compiler's flow analysis. The label strings, such as "<this>", "$this$BoxWithConstraints" and "toString(...)", must stay character for character, because they end up in exception messages. The null check on sharedPreferences still has to come before EventMapper(18, sharedPreferences) is constructed.

Every file that calls K1.i_2 should move over together, so the codebase does not mix the two styles. RegisterWatchBootstrap, FetchWatchBootstrapConfig, WatchBootstrapCodeStore, ApkMetadataMapper and PairingConfirmContent are among them, and probably more beyond that. Afterwards I will search for remaining references to K1.i_2. If none remain, the class can go, but that is a separate decision.

Tests should pin down unchanged behaviour. Startup with valid preferences and a resolvable channel should build a MainViewModelFactory with uploadFlags.baseUrl set. A null channel from valueSupplier should fail with a NullPointerException-style error that names "channel". FetchWatchBootstrapConfig should map "dev" to Dev, and "Dev", "beta" and null to Beta. saveBootstrapCode should store an uppercased code and reject null with the name "code". PairingConfirmContent recomposition should still skip key-hash writes when the stored hash is equal.